The bill detail screen mislabels some bills. Any source code starting with "9" is shown as "购买会员-年包", but codes starting with "99" are not annual membership purchases. Those bills should show the bill's own source text instead. Separately, a zero price written with decimals, such as "0.00", still gets a "+" in orange or a "-" as if money moved, while a plain "0" correctly shows the bare amount. Users see misleading product names and charges, so both cases need to display correctly.

The product-name chain in `BillDetailActivity` tests `sourceCode` by leading character, and its "9" branch catches everything starting with "9". That includes the "99" family, which should drop through to the final else and show `bill.source`. The narrowest fix is to keep the "9" test and exclude the "99" prefix in that one condition. Adding a separate "99" branch in front would also work, but it would just repeat what the final else already does. I still need to check that no earlier branch in the chain, above the ones I am touching, already grabs "99" codes, and that no other "9x" prefix needs the same treatment.

The amount logic compares `BigDecimal(bill.price) != BigDecimal.ZERO`. In Kotlin, `!=` calls `equals`, and `BigDecimal.equals` takes scale into account. So "0.00" is not equal to ZERO, the condition passes, and a zero bill shows "+0.00" or "-0.00" with sign colouring. Using `compareTo(BigDecimal.ZERO) != 0` compares by value only, so any zero, whatever its scale, falls through to the branch that shows the bare amount. I will update the comment so it says zero at any scale counts, and I will keep the note that a non-numeric price still throws NumberFormatException, since this change does not alter that behaviour. The `setScale(2, HALF_UP)` formatting of non-zero prices stays the same.

Tests should cover these cases:
- Source codes "9…" still map to the annual package name.
- Source codes "99…" map to `bill.source`.
- Type "0" or "1" with price "0", "0.0" or "0.00" gets no sign and no special colour.
- Type "0" with "12.5" still shows "+12.50" in orange.
- Type "1" with "12.345" shows "-12.35".